The download service has several related faults. After a range error on an SD-card (document tree) download, the retry has no temp file to write to. An over-long stream is reported as a success. Zip entries with an unknown size unzip as empty files, and files can end up in the previous entry's folder. Once an SD tree has been used, plain storage is never used again. The "already downloaded" check ignores the download type. Downloads should resume, fail and unzip correctly on both storage backends.

I start with the resume path. When a range error occurs, the code calls deleteTempFile() and returns false so the download restarts from zero. In document-tree mode, deleting probably leaves tempDocument gone or null. Nothing recreates it, so the fresh attempt has no file. I keep the name before deleting, then recreate the document in targetFolder with FileUtils.findOrCreateFile. The connection check has the same blind spot: in tree mode it only asks whether tempDocument is null. An empty document that still exists is then treated as a partial download. I also treat a zero length as "no partial file".

In the read loop, when lastReadSize1 exceeds fileLength, the code sets state 16 and only breaks. The code just after that loop treats end of stream while running as success, so an oversize download can pass as good. I close the streams and return false directly, which keeps state 16 meaningful. On the "already fully downloaded" branch, where fileDownloadSize >= lastReadSize1, state 5 is set but the per-path results entry is not. The open connection is also left behind. I record 5 in results[downlPathIndex] and disconnect before returning null.

The unzip loop has three problems. First, entryFolder is only reassigned when an entry name contains a separator. A top-level file that follows a nested entry therefore lands in the previous subfolder, so I reset it to folder at the start of each entry. Second, the copy loop stops when written >= entrySize. ZipInputStream often reports -1 for entries whose size sits in a data descriptor, so those entries are written as empty files. I only apply the size bound when entrySize is non-negative. Third, an IOException mid-copy leaves bufferedOutput open. The break out of the loop also skips closing zipInput. I wrap the copy in try/finally and close zipInput in the catch. I don't restructure the rest of the unzip; the existing comment says an error stops the whole unzip and leaves unzipStatus false, and that stays.

On storage selection, useDocumentTree is only ever set to true. The comment even says the rest of the service's life then uses DocumentFile paths. If the user later clears the SD tree, downloads still take the tree branch with stale state. I set it false in the plain-path branch and update the comment to match. Separately, the translation/tafsir presence check passes a literal 2 to downloadCatalog.hasDataFiles. Any other type is therefore checked as type 2, so I pass downloadType. I should confirm that hasDataFiles accepts every value downloadType can take here.

Tests should cover several cases. One is a range error in tree mode, where a temp document with the same name must exist afterward. Another is an oversize stream, which must return false with state 16. An already-complete file must give a results entry of 5. A zip with size -1 entries must produce non-empty files. A zip that mixes nested and top-level entries must put each file in the right folder. Switching from an SD tree back to plain storage must use plain paths. Translation and tafsir presence checks must use their own types.